The parameters of `storeProvisionedTenant` in AccessCodeActivity have misleading names. A boolean that means "production tenant" is called `configId`, and the region id is called `httpUrl`. Anyone reading or calling the method is likely to mix them up. The names should match what the values actually are and what the Javadoc already says.

Right now `storeProvisionedTenant(final boolean configId, final String httpUrl)` takes a flag and a string. It clears `needsClaimCheck`, then builds a callback that may call `finish()` and then passes both values on to `ProvisionedTenantStore.broadcastChange`. The Javadoc calls them "whether the tenant is a production tenant" and "the region id of the tenant". The identifiers say something else entirely: a boolean cannot be a config id, and a region id is not a URL. The behavior is fine. The names are simply wrong and invite misuse.

I'll rename them to `prod` and `regionId`, update the `@param` tags to match, and use the new names in the `broadcastChange` call inside the callback. Both parameters are `final`, so capturing them in the anonymous class still works. Java parameter names are not part of the method signature, so callers need no changes and the behavior stays the same. There is nothing new to test. A compile and the existing tests should be enough.